When the phone's location services are turned off, asking for a location crashes or misbehaves instead of failing cleanly. No provider is found, yet the code logs and registers for updates as if one existed. Also, if the user backs out of the "getting location" progress dialog, the request keeps running, and a later fix can still reach a screen the user has already left. Both cases should end the request quietly.

Right now getBestProvider(criteria, true) returns null when no enabled provider matches. The code passes that straight to Log.d("provider", provider), which likely throws on a null message, and then to requestLocationUpdates. I'll log String.valueOf(provider) instead. Before registering the listener, if provider is null I'll call gpsUpdater.onCancel() and return. That reuses the existing cancel path, which per the comment clears running through destroy, so callers already handle it the same way as a null fix or a disabled provider. I'll also extend the GpsUpdate javadoc to list "no enabled provider at start" as a reason for onCancel. I considered a separate error callback, but callers only care whether the request succeeded, so onCancel is enough.

For the progress dialog in the static helper, I'll add an OnCancelListener that calls gps.destroy(). That way backing out stops the updates and the dialog's updater never gets a late fix. On a related note, MainMenuActivity is also changing to clear the updater on teardown. I still need to check that destroy is safe when it runs twice, once from the cancel listener and once from onCancel. A test should check three things. With all providers off, onCancel fires and requestLocationUpdates is never called. With providers off, nothing throws. After the dialog is cancelled, no onGpsUpdate is delivered.